On the Add Outlet screen, choosing a different distributor or district leaves the city and taluk picked under the earlier choice in place. Their codes are kept too, so an outlet can be saved with a city or taluk that does not belong to the new selection. Also, when loading places fails, the spinner disappears and the user gets no message at all. Stale lower levels should clear on re-selection, and a failed load should show the generic error.

Today the item-selected handler, on a distributor pick, sets distributorId and calls loadPlaces for the district level. The comment there says only the district code is replaced, and city and taluk codes change only if a later response carries non-empty lists for them. A district pick likewise leaves talukCode alone. So after picking Thrissur Town and a taluk under one distributor, switching distributors keeps cityCode and talukCode and the old text in actCity and actTaluk. In loadPlaces' onFailure the indicator is hidden and nothing else happens, so the user sees no error.

I plan to clear state right where the selection happens, not rely on a response to do it, because a response may come with empty lists or may fail. On a distributor pick I set cityCode and talukCode to 0 and blank both text fields with setText("", false), so no filtering dropdown opens. On a district pick I clear only talukCode and actTaluk, since the city level is the one being reloaded. Saving with a cleared city should then be rejected by the server, probably as "Unknown city 0". In onFailure I show e_2.b with R.string.something. The test should pick the Thrissur taluk, switch to another distributor, assert that city and taluk are empty, and confirm that saving reports the unknown city.